Once a type's record of requesting apps has been built, nothing can reload it. When the app data underneath changes, screens waiting on that type keep a stale list. Callers elsewhere need to build the record for a type themselves, and then later reload its app list on demand so the waiting screens get current data.

Today createPermissionApps is private, so code outside this class cannot build the record for a type. There is also no public path that reloads an existing record. The class already has what a reload needs: findPermissionApps looks up the record, addApp inserts one app, notifyLoaded wakes the screens waiting on a type, and PermissionDataAdapter.getAppInfoListByPermissionType supplies the apps. So I'm making createPermissionApps public and adding refreshPermission(type). It looks up the record and returns quietly if there is none, because creating the record stays the caller's job.

If a record exists, I clear appList and appsByKey, each under its own lock, matching how the code guards them elsewhere. Then I re-add every app the adapter returns and call notifyLoaded. Because addApp runs after the locks are released, a reader could briefly see an empty list; I probably need to check whether that matters. Tests should cover three cases. An unknown type changes nothing and notifies no one. After a refresh, the lists hold exactly the adapter's current apps, with none left over. Waiting screens are notified.